Tapping a link in a message detail screen crashes the app when the device has no app able to open that link, for example an unusual scheme or a missing browser. The tap should fail quietly and leave a log entry instead of taking the app down.

The link handler in EKMessageDetailActivity treats one special URL as an in-app route and pushes EKBillPayViewActivity for it. Every other URL goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is most likely with odd or malformed schemes in message content, or on devices without a browser.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the failing URL through UULog.error, tagged with the class and "handleLink". I prefer that to checking resolveActivity first, because newer Android package-visibility rules can make that check report nothing resolves when a handler does exist. Catching only this exception leaves other errors visible, and the bill-pay branch stays the same. A test should start a view intent with no matching handler and check that the activity stays alive and the error gets logged.